The friends screen's composables, including this action-item lambda, are typed against CodeInputViewModel. That name says nothing about what the model actually holds: the leaderboard, friend requests, the search query, the results, and the refresh flag. The screen code should refer to its model by a name that says it belongs to the friends feature, so readers can follow it.

ActionItemContent has two constructors that tell apart its two variants through `kind`: the (viewModel, action) constructor sets 1, and the (action, viewModel) constructor sets 0. It stores the model, and `j` copies it into a local before switching on `kind`. All four places use the CodeInputViewModel type. The class does not call anything specific to the old name, so I only need to retype the field, both constructor parameters and the local as FriendsViewModel. The argument order of the constructors must stay exactly as it is, because that order is what decides the variant. Swapping it would quietly change which branch runs.

The same retyping has to reach every holder of the model: SearchQueryUpdate, LeaderboardContent, LeaderboardListBuilder, and probably the screen entry point that creates the model. In SearchQueryUpdate I will also move the `super(2, continuation)` call so it comes first in its constructor. A compile of the whole module is the real check. I also need a quick UI test confirming that both action-item variants still invoke their action.